The radial sigma decoration search is unreliable. A species pair whose bond-valence radius cannot be looked up can stop parameter setup outright instead of being handled. The branch-pruning bound can discard decorations that might still win. When a supercell yields no decoration, the running minimum values stay on a different scale from the other results. Each of these should be handled correctly.

Today the exponential-parameter loop calls OxidationAnalyzer.getRValue and getRijScaleFactor before entering the try block, so only findParametersFromBV is guarded. A failure in the radius lookup escapes the handler. The catch should probably cover it too, so I am widening the try to enclose both lookups. The catch body may still need a look to be sure it suits that case. In the branch search, valueToBeat is taken straight from m_MinValues. Yet the remaining sites can still add site energies and pair interactions down to m_MinimumSiteEnergy and m_MinimumInteraction.

I am loosening the threshold by the most those terms could add: one minimum interaction for each of n(n-1)/2 pairs and one minimum site energy for each of the n sigma sites. Then the first-site stop does not cut off a branch that could still beat the target. When sigmaStates comes back null, the loop continues with minValues still unnormalized. I will divide it by decorator.numPrimCells() there, which probably brings it to the per-primitive-cell scale the next pass expects. A test should check that the bounded search finds the same optimum as an exhaustive one when the minimum energies are negative, and that a supercell with no decoration leaves the minima scaled per primitive cell.